The notifications use case no longer fits the code around it. Callers now expect `fetchPage` to give back a single result per page, and the notification models, the notification service, the session helper's login check and the payload's nested object field have all moved or been renamed. Until the use case follows them, it stops building, and the notifications screen cannot load pages. The use case should produce exactly one list per requested page, or one error. Read-state saving, login and connectivity checks, and the mapping of each notification kind should behave as they do today.

Today `fetchPage` chains `checkUserPreconditions()`, then `loadReadNotifications()`, then `requestPage(offset, limit)`, and returns an `Observable<List<AppNotification>>`. It persists read ids in `doAfterNext`. The ordering comment matters: `isRead` reads a lateinit list, so the read ids must be loaded before `requestPage` maps any items. Chaining with `andThen` from the Completables already guarantees that order, and I want to keep it exactly as it is.

The trigger is the code around this use case. The page fetch is probably now typed as `Single`. `NotificationService` lives under `app.service`. The app-level notification base type is now `app.company.Notification2`, and the promo type is `app.company.CompanyNotification2`. `SessionHelper` exposes `isLoggedIn()` instead of `isUserLoggedIn()`. The payload's nested field is named `object` instead of `obj`. I'll import the two renamed models with `as AppNotification` and `as PromoCompanyNotification` aliases. That way every builder and signature in the class keeps reading the same, and the work stays limited to imports and the few real call-site renames. Because `object` is a Kotlin keyword, every access needs backticks: `data?.`object`?.id` and so on, in all the builders.

For the return type, I could rewrite `requestPage` itself to return a `Single`. It's less invasive to keep it as it is and adapt it at the seam with `singleOrError()`. `Completable.andThen(Single)` yields a `Single`, and `doAfterNext` becomes `doAfterSuccess`, so read ids are still saved only after the consumer has received the list. Converting inside `requestPage` would mean touching the mapping and error paths it already has, for no gain. A further option would be to keep the `Observable` and let callers take the first item, but that goes against the contract callers now rely on.

The edge cases come from `singleOrError()`. If `requestPage` ever completes without emitting, the consumer gets a `NoSuchElementException` rather than the documented `NoDataFoundException`. If it emits twice, the result is an `IllegalArgumentException`. The doc comment says an empty page surfaces as `NoDataFoundException`, so I need to confirm that `requestPage` signals the empty case as an error and not as an empty completion. It should also emit exactly one list per call. If either assumption fails, the conversion changes the error type callers see, and I'd handle that inside `requestPage`.

The precondition order stays the same. Login is checked before connectivity, so a logged-out user who is offline still gets `NoUserLoggedException`; only the method name on the session helper changes. The order-status builder still takes `orderId` from the same id field as `id`, now through `object`. Beyond this class, I need to check that the use case interface declares `Single` for `fetchPage` and that every subscriber (probably a presenter or view model) uses the single-value callbacks. Any test doubles or fakes of this use case also need to return `Single`.

Tests should pin down these behaviours:
- A successful page yields one list, and the read ids are saved only after success, never after an error.
- The read ids are loaded before items are mapped, so `isRead` never hits an uninitialised list.
- A logged-out user gets `NoUserLoggedException` whether or not the device is online.
- A logged-in user offline gets the connectivity error.
- An empty page surfaces `NoDataFoundException`, not `NoSuchElementException`.
- For each notification kind, the fields read from the nested `object` (id, company name and slug, coupon code and description, order status) land in the right model.